During a device setup flow, the step dots never appear around the setup screens. Each screen opened by the setup host is placed in the app's main container on top of the host, so the host's own view with the dots is covered while the flow goes on. Users can't see how far along they are. The dots should stay visible above the current setup screen and follow each screen the flow opens. For example, they should be hidden on the setup overview and mark the first of three steps on the scan-or-manual choice. Leaving the setup and starting an extender setup must keep working as before.

Today `SetupHostFragment.navController` is just `findNavController()`, the main graph's controller. Every screen the view model opens is a destination of the main graph, so it replaces the host in the same container. The current comment even says the setup screens stand above the host. The `dVSetupDots` view in the host's binding is therefore never on screen while a step is shown, and that is why the dots can't work. No change to the dots logic alone will fix it.

The fix I want is to make the host a nav host of its own. Its layout gets a `NavHostFragment` (`setupNavHostFragment`) with its own graph (`nav_setup`) below the dots. `navController` then returns that child controller, found through `childFragmentManager`. `DestinationChangedListener`, `NavStateObserver` and the saved-state classes keep talking to `navController`, so screen navigation moves into the inner graph without touching them. Those callers still need a look for anything meant to leave the flow. The setup screens' destinations also have to exist in `nav_setup`, and the layout has to gain the container.

Not everything belongs in the inner graph. `startExtenderSetup` navigates to `destSetupHost` and pops up to `destSetupHost`. Both only make sense in the main graph, so that call must go through `findNavController()` explicitly. Leaving the setup also has to use the main controller. I'll say this in the class doc so later callers pick the right controller.

The lifetime of the listener needs care. It is added once, guarded by `destinationListener == null`, and removed in `onDestroy`. By `onDestroy` the view and the child fragment it lives in may already be gone. Looking the nav host up through the getter there could then find nothing, and the cast would throw. So I'll keep the controller the listener was added to and remove the listener from that one. The comment about following the state for the whole fragment life stays true, but the reason it gives about screens standing above the host no longer holds, so I'll trim it. The child nav host probably survives view recreation with the host's child fragment manager, so registering the listener only once should still be right. I want to verify that.

The UI tests read the current destination from the activity's first `NavHostFragment`. After this they would only ever see `destSetupHost`. Their `destination()` helpers need to descend into the nav host inside the current screen, recursively, and a shared helper in `AppDriver` fits. A new test should capture the `SetupHostFragment` through fragment lifecycle callbacks. It should drive the flow to `destBrivoNor` and assert that the dots are attached to the window but hidden there. Then it should go on to check that they mark the first of three steps on the scan-or-manual choice.